The local flag inside isRooted() is called authorizedDeviceConfig, but it holds the opposite idea: it is true when the device looks rooted. Readers easily misread the method. I want the name to match its meaning, with no change in behaviour.

Today isRooted() sets authorizedDeviceConfig to true, then tries to start /system/bin/su and destroy the process at once. It sets the flag to false only in the IOException catch, and if the flag is still true it logs "isRooted() Device is rooted" at ERROR level. It returns the flag. The comment above the flag already says it "starts as true and is cleared only when su cannot be started". So the value means "rooted", and a name that suggests an authorized configuration reads backwards next to the method name.

I could keep the name and invert the logic, but that means flipping the initial value, the catch branch and the return. That is easy to get wrong, and callers rely on the current return value. Renaming the local to rooted is purely internal. The signature, log messages and control flow stay the same, so no callers need a look. A test should confirm the unchanged contract: true when su starts and false when starting it throws IOException.